The LUT slot picker in the monitor view has no slots to offer, so any slot choice is refused even when the connected camera has user LUT slots. The picker should list the slots the camera reports, so users can choose one to import a LUT into.

Today selectSlot only accepts an index inside lutSettings.slots.items, but nothing fills that list from the camera, so every selection falls outside its bounds. The camera already reports, in its property store, which user base looks can be chosen for editing (SelectUserBaseLooktoEdit). The LUT import needs that property, and CameraLiveViewSettings lists it too, so it is the natural source. I read its available values under the camera's lock, because cameraSettings is probably swapped or updated from the connection thread. The list maps index i to camera slot i + 1, which matches the 1-based counting selectSlot documents.

If there is no camera, or its store is null, I assign an empty list rather than keep the old one, so stale slots from a previous device cannot be chosen. MonitorFragment needs to call this after updateStatus, passing the wireless PTP manager. A test should check three cases: an empty list and refused selection with no camera, the camera's values appearing in order, and the index-to-slot offset.